The note-list settings screen calls the preference and fragment framework through short, unclear method names like p2, x2, w, D, l2, L0, g0 and S0. This makes the screen hard to read or maintain. The screen should call the standard androidx Preference and Fragment API by its documented names, with behaviour unchanged. That puts it in line with the other settings screens being cleaned up the same way.

Today NoteListSettingsFragment overrides p2 and calls x2 with the XML resource and rootKey, then refreshPreferences. That method checks w() for null, fetches the ad config through AppComponents.getInstance(D()) and hands it to hideChecklistFabPreference. That method reads CHECKLIST_FAB. If the value matches neither ENABLE_OPTION_BUTTON ordinal, it looks up the preference keyed by g0(2131820973) via l2().L0. If that lookup returns something, it removes it with l2().S0. From how they are used, these names map to onCreatePreferences, setPreferencesFromResource, getActivity, getContext, getPreferenceScreen, findPreference, getString and removePreference. NoteEditingSettingsFragment gets the same mapping, so I apply it here one for one. The override name matters most. If the method does not actually override onCreatePreferences, the framework never inflates the screen.

I keep the logic exactly as is: the null-activity guard, the two ordinal comparisons, and the null check before removal. I leave the numeric resource ids alone. The fabOptionPref null check still covers a missing key. A test should check that the FAB option preference is removed only when the config value is outside the two enable options, and that the screen inflates at all.